After a rotation or process restore, the personal custom-transport pages in PersonMainActivity come back broken. The system re-creates PersonCustomFragment without its type or click callback, and the app can crash or tapping a line does nothing. The guest page should reload its lines after recreation and still open PassengerDetailsActivity for the tapped line.

Today PersonCustomFragment takes its type and onItemClickListener only through its constructor, and @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is re-created, the fragment manager restores the pages with a no-argument constructor, so the type and callback are lost. The line adapter then calls callback.onItemClick on something that no longer exists. I want the type carried in the fragment's arguments so it survives restore, and a nullable callback that the host hands back in onAttachFragment. The host picks conmanyOrderFragment's or passengerOrderFragment's callback by type. I prefer this to making the type nullable or rebuilding the pages, because restored instances can't be swapped out. BusCustomFragment has the same problem and gets the same handling.

In the test, I keep the ActivityController from buildActivity so I can call recreate() after the existing flow. Then I find the restored PersonCustomFragment whose type is 2 among the fragments of the new activity. Clicking its first row should start PassengerDetailsActivity with id 2. That pins down both the restored type and the re-attached callback.